Several helpers in the book-borrowing and assignment code have parameters and locals whose names do not say what they hold, such as a generic `data` for an access token. Rename them so their meaning is clear, and tidy awkward string building. Behaviour must stay exactly the same.

In BookBorrowViewModel, `getSocketConnectUrl` takes a parameter called `data` and appends it after `WEBSOCKET_API` to the host from `HostHelper.getHost()`. The value is an access token, so I am renaming the parameter to `accessToken`. Callers pass it positionally, so they probably need no edits, but I will grep to be sure. The download file name is built as `"${bookModel.bookName}" + ".epub"`. That is a template wrapping a single value and then concatenated. I will fold it into one template, `"${bookModel.bookName}.epub"`, which produces the same string.

The same kind of cleanup applies nearby. In `returnBook` the parameter becomes `bookBorrowIds`, matching the key it is sent under, and a redundant `toString()` on a String goes away. In DoWorkActivity, `answer` becomes `hasAnswer` and `subjectId` becomes `subject`. Nothing about runtime behaviour should move. A test only needs to pin down that the socket URL is host + `WEBSOCKET_API` + token, and that the epub name is the book name followed by `.epub`.